The employee query in FuncionarioDAO filters plants by a Toyota CNPJ that is typed directly into the SQL string. That value should come from the project's single shared definition of the Toyota CNPJ, so that all code uses the same number and it is maintained in one place.

Today the SQL in FuncionarioDAO builds its WHERE clause by concatenating the literal "59104760000191" onto "cfinsfab.cgccpf = ". That literal is the Toyota CNPJ. If the number is spelled out in several places, they can drift apart, and a reader of the query cannot tell what the digits mean. I plan to reference ToyotaUtil.CNPJ_TOYOTA in br.com.belrelia.T_DOS.utils and add the import. I would rather point at that existing utility than add a private constant in this DAO, because a private constant would only create one more copy. I still need to check that CNPJ_TOYOTA holds exactly the same digits. Its type also matters. A String with no leading zeros, or a numeric value, concatenates into the same SQL text. But if the constant is formatted with dots or slashes, or wrapped in quotes, the comparison changes.

The value is still concatenated into the statement rather than bound as a parameter. I am leaving that as it is to keep this change small. A test should confirm that the generated query text, or the rows it returns, are identical to what the hardcoded literal produced.